The two upgrade tests that check an installed version does not trigger an update, one for an equal version and one for "9.10.0", copy the same setup and run sequence almost word for word. Only the installed version name differs. The duplication hides that difference and makes the tests harder to keep in step. I want both cases expressed through shared steps, with no change in what they verify.

Right now anEqualVersionStoresNothing and anOlderVersionWithATwoDigitPartStoresNothing each do the same steps. They set versionName on the shadowed package info, call AppRun.start(), run the worker, and call AppRun.idle(). Then they assert that stored is empty and that ShadowAlertDialog has no latest dialog. The only difference is "9.9.9" versus "9.10.0". I'll move that sequence into a private helper that takes the version name, and make each test a single expression that calls it. Keeping two named tests, not one parameterised test, keeps the current test names and the Robolectric runner setup as they are.

The inline comment explaining that 9.10.0 is newer than 9.9.9 even though it sorts below it as text should stay with its case. I'll turn it into a KDoc on that test. The assertions must not change, so both cases still check that nothing is stored and no dialog is offered. Nothing else in the file needs to change.